The shared helper that builds strings from two byte arrays goes by an unclear name, extends__2.for__4, in Kotlin code and by another name, MiscUtils.decodeString, in Java. Every caller should use one readable, consistent name so the path constants and app setup code are easier to follow.

Right now recoverDirPath and backupDirPath join PathUtils.getExternalAppDataPath() with the result of extends__2.for__4(byteArrayOf(), byteArrayOf()). The same call appears in MainApp's setup, UnZipActivity, ProtectFileAdapter and the parent-path utility. AppDataPaths, in Java, reaches what is probably the same operation through MiscUtils.decodeString. Two names for one helper, one of them meaningless, makes it hard to tell what any of these call sites does. I'm settling on MiscUtils.xorToString, which says that two byte arrays go in and a string comes out.

I'll rename outright rather than keep an alias or wrapper, because keeping the old names would only let them spread again. Every caller and its import has to move together, and the helper class itself still needs a look to make sure the method exists under the new name. The arguments pass through unchanged, so behaviour should not change, including for the empty-array inputs. A test should pin down that recoverDirPath and backupDirPath resolve to the same values as before. A clean build would then confirm that no reference to extends__2 or decodeString remains.